The "Me" screen crashes when a user-info request returns an HTTP response with no parsed body, for example an error response or an empty payload. Both places that load user info in MeFragment should tolerate this and skip the update instead of crashing the app.

MeFragment makes two Retrofit calls that return UserInfoResult. In each onResponse, the code takes response.body() and calls body.getFlag().equals("0") on it without a null check. Retrofit gives a null body for non-2xx responses and for empty payloads, so that chained call throws a NullPointerException on the main thread. In the first callback, DialogManager.dimissDialog() runs before the flag check, so the loading dialog still closes before the crash.

The fix is to check for a null body right after reading it and return early. In the first callback the check goes after the dismiss call, so the dialog never stays on screen. I am not adding error UI, because the failure path probably has nothing to show here yet. The calls chained after the flag check, such as getData().getPass().getIncome(), can still hit nulls, and I am leaving those as they are. A test should return a null body to each callback and confirm there is no crash, and for the first callback it should also confirm the dialog is dismissed.